The input view has two problems. After a validation result comes back, the view's `valid` state is never updated, so callers see a stale value. For signed number input without a decimal separator, the allowed characters end with a literal "null". Both should behave correctly.

In the validation callback the view either clears the error or calls setErrorText(exception?.message), depending on isSuccess. It never stores that outcome in `valid`, so anything reading `valid` keeps whatever value it had before. The simplest fix is to assign `valid = isSuccess` right after the error text is handled, inside the same callback, so the flag and the visible error always agree. A test should run a failing and then a passing validation and check that `valid` follows each one.

For signed number input, the key listener is built by interpolating decimalSeparator into a string. Because decimalSeparator is nullable, a null value turns into the characters of "null", which would then be accepted as input. The signed-decimal branch already guards with `decimalSeparator?.also`, and I'll use the same pattern here. When the separator is null, this branch then leaves the key listener as it is. I should probably check what the default listener allows in that case.